The view lookups in SigninDetailDialog's constructor, and in many other dialogs, popups, activities and custom views across the app, still wrap every findViewById result in an explicit cast to TextView, Button or RelativeLayout. Those casts are redundant noise that linters flag and that clutters the binding code. The wanted outcome is clean lookups with no change to which views get bound or how the dialog behaves.

Right now the SigninDetailDialog constructor inflates dialog_signin_detail and assigns tv_sign_msg, tv_sign_1 through tv_sign_5, btn_sign and rl_dismiss, each through an explicit cast. Every assignment target is a field with a declared type, and findViewById is generic on recent Android APIs, so the compiler can infer the return type from that target. That makes the casts redundant, and the target field alone is enough. I'll drop the casts and keep the ids, the order and the later setSigninMsg call exactly as they are. Keeping the casts and just suppressing the warning is the other obvious route, but it leaves the noise in place and doesn't match what the sibling dialogs are getting.

The same cleanup has to go into the other places: SigninResultDialog, BookNoteDialog, MonthBuyDialog, the BaseDialog subclasses with field initializers, SharePopupWindow, EasyRecyclerView and SearchByAuthorActivity. Lookups assigned to a plain View, like view_dismiss, need nothing. The one thing to watch is that each field's declared type really matches the widget in its layout. Before, a mismatch failed at the explicit cast, and now it surfaces at the assignment instead, still at runtime. I should also probably confirm the compileSdk gives the generic signature. No new test is needed, since behaviour is unchanged, and a build plus opening the sign-in dialog is enough to confirm it.